The screen tests for the food module rely on their own helper class, FoodScreens, for opening screens, clicking views, waiting on the test server and checking which screen was started. Other modules need the same steps. Keeping one copy per module means the copies drift apart and fixes get made twice. The food tests, including the store description test, should use one set of test steps shared across modules, with the same behaviour and the same assertions as today.

Right now FoodDescActivityTest gets the store 1 description screen from FoodScreens.store1(). It waits with FoodScreens.await until the view model holds 12 foods and a store time. It clicks the book, desk, scan and activity buttons with FoodScreens.click and checks each launched intent with FoodScreens.started, expecting a storeId extra of 1 where one is sent. The helpers themselves are fine. The trouble is that they live in a food-only class, so tests in other modules cannot reach them.

I am putting the shared steps in a single Screens class in the cn.drarovik.city test package, next to TestServer, which the test already imports. It will have await, click, started, next, withText, fromStore1, store1 and foodHome. The launcher screen's main() and the ARouter-based open overloads will go there too. I could have kept FoodScreens as a thin wrapper over Screens, but that keeps two names for the same thing. I would rather switch every caller directly. In this test that means importing cn.drarovik.city.Screens and renaming the calls. home() becomes foodHome() in FoodListActivityTest, since in a shared class it needs to say which home it means.

Other food tests, such as FoodListActivityTest and FoodOrderActivityTest, need the same switch. I also have to check that nothing else still refers to FoodScreens before I delete it. One detail needs care: started() in Screens polls for a started intent up to a limit and returns null if none appears, and the typed started(Class) asserts the result is not null. So the activity-button check, which only asserts the screen type, still fails clearly when nothing is started. The test should keep pinning exactly the same things as before: the title, the marquee text, the address text, and the storeId of 1 on each route that passes one.